In catalog(), the paging loop uses local names that hide what they mean. "height" is really the cap on how many rows are fetched, and "page" is the number of rows per request. Rename them so the loop reads correctly, without changing how the catalog is fetched.

catalog() posts to "catalog" with a growing p_offset. It starts at 0 and steps by 100 while the offset stays below 10000. Each returned JSONArray is appended into one combined array. As soon as a part comes back shorter than 100 rows, it returns what it has. If the loop runs past the cap, it throws an IOException saying the catalog exceeds the supported size. The two constants are called height and page. "height" suggests a UI dimension, and "page" reads like a page index rather than a page size. That makes both the loop bound and the short-page check harder to follow.

I'll rename them to maxRows and pageSize and use the new names wherever the old ones appear. I'm not adding a named constant elsewhere or touching the loop's logic. This is a rename in the same spirit as the other tidying in this round, so behaviour stays identical. That includes the exact-multiple case, where an empty final part triggers the return. A test should keep pinning down three things: the offsets requested, early return on a short part, and the exception when every part is full up to 10000.